Callers across the app reach the Room database and its DAOs under several different names, and many of these names don't exist on the database class. Those call sites don't compile. The class should answer to the names callers actually use, so that code builds and runs against the one shared singleton.

Today QDatabase exposes only getDatabase(context) on its companion, plus the abstract getAnalyseResultDao() and getGuideDao(). Other code is written against different names. It expects getInstance with or without a context, a guideDao property, guideDao() and petDao() functions. A test is being written against getInstance(context), petDao() and the guideDao property. Rather than rewrite every caller, I'll add thin aliases that delegate to the existing members, so the singleton logic in getDatabase stays the one source of truth.

The guideDao property would compile to a JVM method named getGuideDao, which clashes with the abstract DAO getter. I'll give the property's getter a different JVM name. The no-argument getInstance has to fall back on App.application, which needs an import and needs the application to be initialised before it is called. The test should check that writes and reads go through both DAOs via the new names. It should also check that a version-1 file migrates to version 4, with the pet row still there afterwards.